When I pick a different frame in the background editor, I can't be sure the backdrop really changes. Each background should show in its own colour. The tests should prove that the picture changes, not just that a new bitmap object is shown.

The current test clicks through to frame3 and checks three things: the selected frame button has id R.id.frame3, the shown bitmap is not the same object as before, and the shown bitmap is the same object as editor.backgroundBitmap. Those are identity checks only. A fresh bitmap filled with the same colour as the old one would pass, so a regression where every frame looks alike would go unnoticed. That is the gap I want to close.

I'll add a content check that compares the pixel at (0, 0) of the earlier bitmap with the pixel at (0, 0) of editor.backgroundBitmap. One corner pixel is cheap and probably sits in plain background rather than under any overlay, so it should reflect the background's own colour. A full-bitmap comparison would be heavier than this needs. One thing to check: if the editor recycles the old bitmap on switch, reading a pixel from `before` would fail, so that still needs a look. The test needs assertNotEquals imported. The erase screen's new test pins down a similar visible-colour difference when its preview button is toggled.